Version checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 31 and 33. The call-green color is also repeated as a hex literal, and the call banner tests the session state against a bare 2. These magic values are hard to read and easy to get wrong. The code should say what it means, and the call-green color should come from one shared definition.

In ExpressiveCallScreen, outgoing is decided by SDK_INT >= 29 together with callDirection == DIRECTION_OUTGOING. The meaning of 29 is only clear if you already know the API levels. I'll use Build.VERSION_CODES.Q there. The behavior stays the same because the constant equals the literal. I'll do the same everywhere else: 31 becomes S in the theme, haptics, nav content, FAB, visual effects and FakeCallManager, 33 becomes TIRAMISU in the welcome dialog, and 29 becomes Q in requestDefaultDialer and haptics. A lint suppression would hide the problem rather than remove it, so I'm not taking that route.

The dial pad footer hard-codes Color(0xFF34A853), which is the same value as callGreen in this file. I'll widen callGreen from private to internal and reference it from the footer. That probably requires both files to be in the same module, which I need to confirm. In MainActivityContent, state != 2 becomes Call.STATE_RINGING, with a new import. I'll check that the constant's value really is 2 so the banner's behavior doesn't change. Since nothing should behave differently, a successful compile is the main check. A test could still pin down that the banner is hidden during a ringing session and that outgoing detection is unchanged.